The wheel image target is tied to an unclearly named inner callback object of WheelActivity rather than to the activity. It reaches the award count and wheel view only through that object. It should depend on the activity directly, so the wheel still gets its sectors and image once the bitmap loads.

Today WheelBitmapTarget keeps a WheelActivity$4, which is what `this` means inside the callback that starts the Glide load. Its resource callback reaches the activity through `owner.this$0` to read awardNum and call surfView.setConfig. That name and field are unclear, and they couple the target to how the callback happens to be built. I'll have the target take a WheelActivity and have the call site pass WheelActivity.this. Handing awardNum and surfView to the constructor would be tighter, but holding the activity keeps awardNum being read when the bitmap arrives, as it is now.

The config is still replaced only once the image lands. If awardNum is below 1, WheelSurfView treats the wheel as one sector. WheelDrawAction's unclearly named callback moves to activity.new DrawStartCallBack in the same cleanup. A test should check that after the load, surfView's config carries the activity's awardNum as startSectorIndex and the loaded bitmap as centerImage.